When the backend can't be reached, the personal center's repeated attempts to load the member freeze the app's main thread, so the screen stops responding. The screen should stay responsive while it keeps retrying, and once the backend answers it should fill in the member's details, such as the name, without the user having to leave and come back.

I suspect the personal center's retry after a failed request runs on the main thread in a way that holds it, either by waiting between attempts or by retrying synchronously from the failure callback. Each failed attempt then stalls the looper, and the screen can't draw or take input until the backend is back. The fix should schedule the next attempt after a delay, for example with a handler post, or let the waiting happen on a background thread, so the main thread is only touched briefly to deliver results. One detail matters: each retry has to resolve the server address again rather than reuse one captured at the start, because the backend may come back at a different address.

The test should pin both properties down. It logs in, stops the server and builds the activity. For about 2.5 seconds it repeatedly idles the main looper, records the longest single idle and asserts it stays under 500 ms. It then starts a fresh backend on port 0, points the "daijia.server" property at it, and waits for "张三" to appear in the name item. The HttpSender test that expects a failed connection to reach onExcepiont on the main thread probably no longer fits how failures are delivered and retried. I still need to check that before I drop it.